The container widget no longer builds against the updated container-type model. That model now exposes its text, color, text color, name and icon through getter functions instead of properties, so the widget's property-style reads fail to resolve. The widget should read these values through the model's current interface and keep rendering each container the same way: an HTML text block and a tab with title, icon and tinted background. Without this, the module does not compile.

For each entry in containerTypes, the widget builds a TextView from the type's text (via Html.fromHtml), color and textColor. It also inflates layout_container_tab, setting the title from name, the icon from icon and the tab background through setTabBackground with color. All of these are written as Kotlin property reads. The container type probably declares these as explicit functions now, such as getText() and getColor(). Kotlin only turns Java-style getters into synthetic properties, so calls like containerType.text no longer resolve. The fix is to call getText(), getColor(), getTextColor(), getName() and getIcon() directly. I could add property wrappers on the model to keep the old syntax, but that duplicates its interface. Other call sites are already moving to the function form, for example icon.getDrawable() and ticketStatus()?.getText(). Calling the functions keeps this file consistent with them.

Nothing about layout, padding, line spacing or the tab list changes. Only the way values are read changes, so the rendered output should be the same. The nullable chain on containerView and the cast of view.context to Activity stay as they are. Remaining property-style uses of these types elsewhere in the project still need a look, because any that are missed will fail to build. The compile is the main check. A light UI test could also confirm that each tab shows the expected title, text color and background for a sample container type.